The account auth calls (app_auth and app_auth_refresh) are declared with annotations whose names and package are unclear, so nobody can tell at a glance how these requests are sent. They should read plainly as form-encoded POST requests that carry the field map in the body. Also, when either call fails, callers should get the endpoint's failure code (100102 or 100202) while the underlying error is still kept as the cause, so they can tell which auth step failed and why.

Today AccountAuthApi marks auth and refreshAuth with HTHTtHH on the method and HHTHTtHtH on the map parameter, both imported from the package HTHHtttt. Their names say nothing, and whether Retrofit treats them as a form POST is unclear. I'll use retrofit2.http's FormUrlEncoded and POST on each method and FieldMap on the parameter, keeping the same relative paths and the Map<String, String> signature so the call sites don't change. LoginLogService declares its API the same way and gets the same treatment. I'll look for other API interfaces that still import the HTHHtttt annotations and convert them too.

On failure, both onError handlers call HubError.Companion.create with the endpoint code and the incoming error, and forward whatever data the response held. The comment says the underlying error is wrapped so callers can tell which step failed. I'll switch to createWrapped, which by its name keeps the original error attached under the new code. I still need to check in HubError whether plain create drops that cause. I'll keep forwarding info, which stays null when the response is null. Refresh and the login log both use "100202". I'll leave that as it is, but callers can't tell those two apart by code alone.

Tests should check the request each method builds: POST to the same paths, a form-urlencoded content type, and every map entry sent as a body field. They should also check that a failed auth or refresh reports 100102 or 100202 with the original error still reachable as its cause.